The profile edit form's binding class doesn't fit the rest of the app. It refers to the binding component, the dataBinding tag id, the lifecycle owner and the text setter through unclear names rather than the androidx data binding and lifecycle types. It also calls fragment methods by names the fragment no longer uses. It cannot set its variables by id, so generic code that binds variables this way gets nothing. I want it to build against the standard data binding library and the current fragment API, and to accept every variable it declares by id. The save, picker and nickname behaviour should stay as it is today.

This binding fills the form's text fields, enables the save button from `checked`, and flushes the included toolbar binding. Its click listeners hand off to `ProfileEditFragment`. The save listener hides the keyboard, hex-encodes the nickname and maps the gender text to "1" or "2". It parses the birth date into epoch milliseconds and takes the first space-separated token of the height and weight, adding "000" to the weight. Then it launches the commit coroutine. The trouble is that most outside references go through unclear names: `n.j.d_2` for the binding component, `n.m.j_2` for the lifecycle owner, `n.j.g.a.dataBinding` for the tag, `m.a.a.a.a.R0` for setting text, and `j.d0.i.z` for splitting. The presenter calls use names like `getMBinding`, `prepareCommit`, `selectWeight` and `editNick`, which don't match the fragment. `setVariable` and `onFieldChange` are also missing, and `ViewDataBinding` needs both.

I'll point each reference at the real type. That means `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `kotlin.text.StringsKt.split`. The split call now passes its limit of 0 directly instead of carrying the extra trailing argument. The presenter calls become `getBinding`, `hideKeyboard`, `showNamePicker`, `showWeightPicker`, `showDatePicker`, `showGenderPicker` and `showHeightPicker`. The hex helper becomes `HexUtils.stringToHex`. I'm choosing to rename at the call sites rather than add aliases on the fragment, because the sibling bindings are moving to the same names. Aliases would only keep two vocabularies alive.

The included toolbar should be flushed with `executeBindingsOn(viewModel)` instead of calling `executePendingBindings()` on it directly. That is the helper `ViewDataBinding` offers for nested bindings, and the report binding is switching to it too. `CommitProfileCoroutine` currently gets a trailing `null`, and I'll drop it. I still need to confirm the constructor now takes exactly seven arguments. I'll also cast the presenter to `CoroutineScope` for `SafeLaunch.launch`. I need to check that the fragment really implements it, or the cast fails at runtime on every save.

`setVariable` will route ids 3, 6, 13, 15, 17, 23 and 37 to `setNickname`, `setChecked`, `setName`, `setPhone`, `setCategory`, `setEmail` and `setAddress`, returning true. Any other id returns false so the caller can see the variable isn't declared here. These numbers have to match the generated BR constants. The setters already pass ids to `notifyPropertyChanged`, so I'll check them against that and against the BR class. `onFieldChange` returns false, because nothing in this binding appears to observe a local field. That probably holds even though the constructor reserves one local field slot, but it deserves a check.

I'm not changing the order of work in the save path or which value goes to which view. The keyboard is still hidden first. A birth date that doesn't parse still throws through `rethrow` and nothing is launched. A height or weight without a space still yields the whole text as element 0.

Tests should pin down that each listed id reaches its setter and returns true, and that an unknown id returns false. For the save path, in a UTC zone "1970-01-02" should produce "86400000". A weight of "60 kg" should be sent as "60000". Only the exact gender literal should give "1", and empty text should give "2". An unparseable date should throw without launching. The picker listeners should open the matching fragment method with an empty initial value for height and weight. The nickname editor should start from the current nick text.